HttpUtil's get and post each build their own connection with the same timeout and request-method setup, copied line for line. Keeping the two in step is error-prone: a change to timeouts or shared setup must be made twice. I want one shared place for that setup, with no change to how either request behaves.

Today both get and post cast new URL(url).openConnection() to HttpURLConnection, set the connect and read timeouts to TIMEOUT, and set the request method ("GET" or "POST"). post then goes on to enable output, set the JSON Content-Type and write the body. The only difference between the two setup blocks is the method string. So I'll pull those four steps into a private static open(url, method) that returns the configured connection and throws Exception, the same way readBody does. Each caller's try/catch then handles failures exactly as it does now.

I'm keeping setDoOutput and the Content-Type header in post rather than moving them into open. They only make sense for a request with a body, and a per-call flag would just add branching. Assignment to conn still happens inside the try, so the finally block's null check and disconnect behave as before. A test should confirm that get and post still apply TIMEOUT for both timeouts and the right method, and that a bad URL still lands in the catch path.